The CryptoTokenTransactionIdsQuerySelections object declares its selection lists with an unclear type, b7.f_2, instead of Apollo's CompiledSelection. It also has stray blank lines in its imports. The selections should be declared in Apollo's own types so the file reads, compiles and stays consistent with the other selection objects.

Both __transaction and __root in CryptoTokenTransactionIdsQuerySelections are typed List<b7.f_2>. Their bodies are built from Apollo API pieces such as CompiledField, CompiledCondition, Uuid.type.notNull() and Transaction.type.notNull().list().notNull(). The file already imports CompiledSelection but never uses it. The odd name is unclear and makes the public __root type hard to read and match against callers. The sibling selection objects are moving to List<CompiledSelection> in the same way, so I'll use that type here too and leave the bodies as they are. I'm not adding an alias or a wrapper type, because CompiledSelection is what these lists actually hold.

I'll also remove the runs of empty lines around the imports. Callers that read __root probably expect CompiledSelection already, but that still needs a check wherever these lists are consumed. A test should compile the selections and assert that __root has one "transaction" field whose type is a non-null list, with a non-null "id" of type Uuid beneath it.